Users who arrive through the palm ("hand") campaign land on the same startup screen as everyone else. Premium users go straight to the main screen and the rest see the startup paywall. These campaign users should first see the campaign video guide, whose try button leads into palm capture, so the install channel actually delivers the promised experience.

Today WelcomeActivity's onCreate has two routes. Premium users go to MainActivity.start, and everyone else goes through SubPageLauncher.launch with FIRST_STARTUP or NORMAL_STARTUP depending on StatFlags.newUser. CampaignManager already records the matched campaign in lastCampaign, and the matcher probably counts "heart" as "hand" too, but nothing at launch reads it. I want a first branch that checks lastCampaign == "hand" and opens CampaignVideoActivity with the source code 1031. That code should travel to PalmCaptureActivity as its from value. The campaign check goes before the premium check on purpose, so a premium user who came from the campaign still sees the guide. The premium and paywall branches stay as they are, and the class doc comment needs to describe the new order.

Because routing now depends on global campaign state, any test that sets a campaign has to clear both lastCampaign and the "key_last_campaign" MMKV key afterwards. Otherwise other launcher tests break depending on run order. The new test should match "fb_hand_video", launch WelcomeActivity through the real launcher intent, and assert that the guide starts. It should then check that the guide's video view is visible and has a player, and that tapping btnTry opens PalmCaptureActivity with from == 1031.